Opening a regional article from a regional link should show the article with its audio player. Today the regional article screen is built without the event dispatcher and without the regional marked-as-read store it relies on. Both need to be supplied whenever that screen is created.

The generated member injector for RegionArticleDetailFragment, injectRegionArticleDetailFragment2, currently sets itemShareHelper, the storytelling parts presenter, the opening and footer binders, the gallery mapper and audio. It never assigns dispatchEvent or markedAsReadDatabase. Those fields are probably declared as injected on the fragment or on one of its base classes, so the fragment ends up with them unset once it is shown. The fix is to fill both from the singleton graph the same way the other fields are filled. dispatchEvent comes from accessProvideEventDispatcherProvider. markedAsReadDatabase comes from accessProvideRegionMarkedAsReadDatabaseProvider, because a regional article has to mark itself as read in the regional store and not in a general one.

I set both fields first, ahead of the fragment-specific fields, which probably matches the base-class-first order used elsewhere in the component. I still need to check that the region marked-as-read provider exists and is exposed to SingletonCImpl. The test already drives a regional article link through ItemPagerActivity and binds the AudioService. It should confirm that the article renders without a missing-field failure and that its audio player binds.